The menu and UI classes name the parameters of `detectTouch`, the touch handlers and the constructors inconsistently. The names are meaningless (`p, q`, `bl`, `a, b`) or misleading (`screenX, screenY` or `button, buttonStat` for the last two `detectTouch` arguments). The names should say what each argument is, so the touch code can be read and kept safely.

In `AchievementMenu` the constructor takes the game as `bl`. The drag handler takes `q, w`, and `detectTouch` takes `p, q, pointer, button` before passing `p, q` into `coor.set`. Sibling classes are worse. Some name the trailing pair of `detectTouch` `screenX, screenY`, `button, buttonStat`, `game_x, game_y` or `tempOffsetX, tempOffsetY`, though callers such as `NpcRoadSideShopMenu` simply forward them to child panels, and `TaskMenu` passes `0,0`. Those names suggest a meaning the values probably do not have. The overrides should follow the `pointer, button` convention that `AchievementMenu` already uses for that pair.

I am only renaming, not restructuring or adding a shared base signature. That keeps the behaviour identical and the risk minimal. The leading `p, q` coordinates become `x, y`. Handler arguments become `screenX, screenY`, or `x, y` in `TaskMenu`, whose `handleDrag` adjusts them. The game parameter becomes `game`. Each rename must also reach every use inside the method body, such as the forwarded `detectTouch` calls and `coor.set`. Otherwise the code won't compile, or worse, it picks up a field with the same name. Nothing observable should change, so a plain build plus the existing touch behaviour is the check.